The app-wide component type is being renamed to `SingletonComponent` across the project. This fragment's injection code, along with its sibling fragments and the launch path, still refers to the old `AppComponent` name. It has to use the new name so everything compiles and reads consistently.

In `Hilt_Onb1InfoFragment`, the inject step casts `generatedComponent()` to `Onb1InfoFragment_GeneratedInjector`, then reaches through `OnbFragmentComponent` for its `appComponent` field. It holds that field in a local typed as `AppComponent` and pulls `globalViewModelProvider` from it. Once the app-scoped type carries the new name, the import and the local's declared type must both follow, or this file stops compiling. The field on `OnbFragmentComponent` is still named `appComponent`, and the local variable keeps that name too. So the only real change is the type.

I considered a type alias or a leftover shim class under the old name. I am not doing that, because every other injector base class and the Kotlin launch code switch in the same sweep. A shim would just leave two names for one thing. Nothing here changes behavior. The main check is that the project builds with no remaining references to `AppComponent`, and that fragment injection still fills `globalViewModel` and `toastsHelper` from the same providers as before.